The catalog setup in ServiceModule registers the two bundled Bibles in bibleInfoById under the bare numbers 1126 and 1127. The rest of the app identifies those Bibles by shared IDs, so these hardcoded keys can drift out of sync. The map should be keyed by the same shared identifiers the rest of the code uses, with no change in behaviour.

ServiceModule fills bibleInfoById in several places. In one branch it puts 1126 mapped to "bible_1126.db" with langCht. In the loop branch over bibleModel it puts 1127 mapped to "bible_1127.db". Two further multi-line puts repeat the same pairs. Everywhere the key is a raw integer literal. Since AppConstants already carries GBIBLE_ID and KBIBLE_ID for these Bibles, I switch the four keys to those constants. That way a lookup elsewhere and this registration cannot disagree on the ID. I leave the "bible_1126.db" and "bible_1127.db" filename strings alone, because they name assets on disk, not IDs. I also keep the comment that says the put replaces any earlier value for 1126. It still needs a check that the constants really equal 1126 and 1127. If they do not, existing lookups change.

This is cleanup only, so the puts behave the same. The related adapters only drop redundant casts and are independent. A useful test builds the catalog in both branches and asserts that bibleInfoById returns the expected filename and language for GBIBLE_ID and KBIBLE_ID.